The request tests only check that calls succeed and that an OTP gets issued. Two things the app relies on have no test coverage. The first is the response cache: one mode should answer from a stored response when there is one, and another should always go to the server and refresh the stored copy. The second is the set of headers sent on every call: the session token (or the current time when there is no session), the app version name and code, and a JSON content type. A regression in either would break sessions or serve stale data without any test failing, so both need tests.

The test class drives requests through a `call` helper. The helper builds the request, sets `timeout`, calls `execute(requestCode, key, body)` and then polls the main looper until the listener fills the result array. Every request leaves the caching fields at their defaults, so nothing in the suite shows what `cacheMode` or `cacheKey` do. Nothing checks the outgoing headers either. The stub server answers by content, and no test looks at what the client sends.

For caching, I'll add two instance fields, `cacheMode` and `cacheKey`, and copy them onto the request in `call` next to `timeout`. That is less work than adding more parameters to every call site, and existing tests keep the default values. A small `token(mode)` helper sets the mode, calls `gettoken`, and pulls `data.tokenid` out of the JSON. This works because the stub hands out a fresh token for each `gettoken` when there is no session. If a token repeats, it must have come from the cache. The test sequence is: fetch with mode 3, then fetch with mode 3 again and expect the same token. Next, fetch with mode 7 and expect a different token, which proves it went to the server. Last, fetch with mode 3 and expect the mode-7 token, which proves mode 7 also saved its answer. The cache key gets a `System.nanoTime()` suffix so a stored entry from another test or an earlier run can't feed the first fetch.

For headers, the stub server probably doesn't expose what it received. So I'll start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It records each request's headers and replies with `{"status":"0"}`. The request is given a full URL instead of an endpoint name. I still need to check that the key really passes through unchanged when it is already a URL, but the `/api/v2/x` path is there to look like a real endpoint. The server is stopped in a `finally` block so a failed assertion doesn't leave the port bound.

The header test makes two calls. Before the first, I take `currentTimeMillis` as a lower bound. I don't set a session token in `PrefsStore` here. I'm assuming the store starts without one in a fresh Robolectric application, though that is worth a look. `X-IMI-TOKENID` on the first call must parse as a long between that bound and the time of the assertion. Then I store `TK42` as `tokenid`, make the second call, and expect `X-IMI-TOKENID` to be exactly that value. On the second request I also compare `X-IMI-VERSION` and `X-IMI-VERSIONCODE` against the `PackageInfo` for the test context, using `getLongVersionCode`. I compare against the package info so the test doesn't hard-code a version. `Content-Type` must be exactly `application/json; charset=utf-8`.

Edge cases: the echo handler adds to an unsynchronized list from the server thread. That is fine because `call` waits for the listener before the next step. Headers are looked up with `getFirst`, which is case-insensitive in that API, so header casing doesn't matter. Because the token goes into prefs, test order could matter if prefs outlive a test. That probably doesn't happen under Robolectric, and the cache test doesn't use a session in any case.

Together these tests pin down the cache contract between modes 3 and 7, token versus timestamp in `X-IMI-TOKENID`, the version headers, and the exact content type. The production request code may need no change if it already behaves this way. If any assertion fails, that is the place to fix.